Stopping the periodic tap-history report does not really stop it. When stop() returns, a report pass that has already begun keeps running, and a run that was just about to fire can still start afterwards. The same happens when start() replaces an older schedule. Once stop() returns, no report from the cancelled schedule should run or still be running, so shutdown code can rely on that.

Right now start() calls stop(), which cancels the Timer and clears the static field, and the TimerTask calls confirmOfferResultAll unconditionally. Timer.cancel() does not wait for a task that is executing, and a run that has already been dequeued can begin just after the cancel. So the caller of stop() gets control back while a pass may still be sending histories. The task has no way to notice that its schedule is gone. LOCK already exists to serialise whole report passes, so I can use it both as a gate and as something to wait on. Each task keeps its own Timer as `mine`. Under LOCK it runs only if `timer == mine`. I make the field volatile because it is written under the class monitor and read under LOCK on the timer thread.

stop() stops being synchronized as a whole. It cancels the timer under the class monitor, then releases that monitor and briefly takes LOCK to wait out a pass already under way. I do not wait for LOCK while still holding the class monitor: a pass, or anything it calls, might need that monitor, and other start() callers would stall behind a long pass. start() calls the plain cancel helper and does not block, because a replaced task that fires later now finds the field changed and does nothing. If stop() is called from inside a pass, it does not deadlock on itself, since Java monitors are reentrant. Tests should pin down three things: no confirmOfferResultAll call happens after stop() returns, stop() blocks until a running pass finishes, and a replaced schedule never reports again.